The fragments build their view-model holders with an opaque helper, q_2.a, to turn a view-model class into a Kotlin class reference. The picker dialog's running-state field is typed by an equally unclear x0_2. Readers can't tell what these are. The code should use the standard Kotlin runtime types directly, so the intent is obvious and the code is easier to maintain.

Today the picker dialog gives o_2 a class reference produced by q_2.a(LocationViewModel.class), alongside three ViewModelProducer instances. It also keeps pickerState as an x0_2. Neither name says what it is. The first call presumably turns a Java class into a Kotlin class reference. The second type is presumably a coroutine job handle. The other fragments (the queue, threads and preview screens) use the same q_2.a pattern, so I want to switch them all together. A mixed state would be more confusing than either form.

I'll pass Reflection.getOrCreateKotlinClass to o_2 and type pickerState as kotlinx.coroutines.Job. That swaps each unclear indirection for the standard runtime entry point rather than adding yet another local wrapper. The imports for q_2 and x0_2 go away, and Reflection and Job come in. Whatever assigns pickerState, and anything that cancels or checks it, still needs a look. Those places must accept a Job without a cast, and I'm assuming x0_2 is compatible with Job, which I should confirm. A test should check that each fragment still resolves the right view-model class. It should also check that cancelling pickerState on dismissal still stops the picker's work.